The position hash in the Ecalper game is wrong. Each swap, change or placement replaces the hash instead of updating it, and placements hash the wrong cell. Equal positions should get equal hashes so that search and transposition lookups work correctly.

Right now each branch of the move logic assigns the hash outright. The swap branch sets it to swapHash(), the change branch to changeHash(n), and the placement branch to addHash(empties[n]). So after any move the hash encodes only that one step, not the position. The placement case has a second fault. It reads empties[n] after the swap-remove has overwritten that slot with the last live entry, so it hashes some other empty cell rather than the one just placed.

I will make every branch XOR its contribution into the existing hash, which keeps updates incremental and reversible. For placement I will take the cell from lastCells[moveCount - movesUsed]. I still need to confirm that this is where the placed cell is recorded before the hash line runs. Reading it before the swap-remove would also work, but lastCells avoids depending on statement order. A test should reach the same position by different move orders and check that the hashes match.